Several call sites in the app invoke static helpers on the `_u6e2u6e5u6e2u6e5` class that the class does not yet provide. Today it only has a few accessors, such as `getChapters`, so the project fails to build. The class needs to offer every helper those callers expect, with matching parameter and return types. Until each real target is known, the helpers should behave in a predictable, inert way so the app compiles and runs.

Right now the class exposes only a handful of bridges, like `getChapters`, which casts to `NewBookReadMenuView` and reads its chapters when `AdBeanGate.value() > 0`. Callers elsewhere also reference further static members on this class. Their names are unclear, and none of them exist, so compilation breaks. Several sibling helper classes are getting the same treatment at the same time. I'll match their style: gate-style methods that return fixed ints, a four-argument string method that returns null, and bridges taking `Object` parameters.

I won't guess real casts for the bridges whose targets I haven't traced. A wrong cast would compile but throw at runtime, which is worse than doing nothing. So each untraced void bridge is an empty body with a "target not traced yet" note. The value-returning ones give neutral defaults: null for the list, false for the boolean, 0 for the int. One gate returns 1 and the rest return 0. Callers probably branch on those values, so the chosen constants matter and are worth checking against each call site.

Callers that receive the null list or null string probably need a look to confirm they tolerate it. A test should pin down that the class compiles against its callers, that each helper returns its stated default, and that the no-op bridges don't throw on any input.